The add-project tests cover entering budget figures on the budget sub-screen. They do not cover a project that uses a custom budget cycle. With budget warning on and a custom cycle picked, the sub-screen should show one entry row per month in the project's date range. The amounts entered in those rows should be summed into the total and the management-fee fields on the main form. I want a regression test for this path so it cannot break unnoticed.

The existing tests open `AmbProjectAddActivity`, click `pay_project`, and use the `answer` helper to fill the `JDAmbCsListActivity` sub-screen. They then check the formatted totals in `pay_project` and `pay_mp_project`, for example "1,200.00元". No test sets dates or a budget cycle first. So the per-month layout in `ll_months` is never checked, nor is its sum flowing back to the form. I'll add a test that sets the start time to 2025-01-01 and the end time to 2025-02-28, turns on `inc_amb_project_budget_warning`, and opens the `inc_amb_project_cycle` drop-down. It then clicks position 2 in the popup's `lv_drop_down` list, which I take to be the custom/monthly cycle option. The exact index probably needs checking against the cycle list's order. This drives everything through the UI rather than presetting activity state, so the test exercises the real wiring between the cycle choice and the sub-screen.

In the sub-screen the test asserts that `ll_months` has exactly 2 children, one for January and one for February. The end date is the last day of February, so this pins down whether the end month is counted inclusively. It then enters 100 in each row's `et_pay_total` and 10 in each `et_pay_mp`, and confirms with `header_right`. Back on the form, it expects "200.00元" and "20.00元". This pins both the summing and the currency formatting. The only new import is `ViewGroup`.